A command-file line such as "LOCK:0" with a key code should bind that key to toggling the lock. Today the line is applied once at load time and never becomes a binding. Lines naming a code the list lacks, such as a drive beyond the machine's count, should be dropped.

Today `parseValue` and `parseFlags` store the parsed value when the number names a code of the list and return true. A flag list gets bit n flipped; any other list gets n itself. The loader then consumes that line as a setting. So a valid binding line flips the setting at startup and leaves the key unbound. Only rejected settings and commands that are no setting become bindings. `DriveTable.create` works around this by listing the missing drives, so that a binding to an absent drive is consumed and so dropped. I'll turn both parsers into pure predicates. They return true when the number names no code: for `parseValue` that is always the case on a flag list, and for `parseFlags` it includes a negative bit. True means "drop the binding". A command with no number, like "FDD:*", gives false and keeps its binding. Neither touches `value`.

I'd rather do this than consume and bind at once, because applying a binding's action while loading is the bug itself. `DriveTable` must then list drives 1 to count. The loader comment changes too, and the loader's use of the result still needs a check. Tests should pin down the following. Parsing never changes `value`. "Doubler=6" is true and "Doubler=x" is false. On the trace list, a null item such as "Trace:2" is true. On the mode list, "MODE:-1" is true. In the window, F2 bound to "LOCK:0" toggles SHIFT, and "LOCK:9" leaves F3 unbound.